The polling interceptor keeps its 30-second cutoff in shared mutable state: a timer object and a flag on the interceptor instance. When two requests poll at the same time, one request's timer can reset or trip the other's cutoff. Also, when polling gives up with a timeout, the last response is not closed. The interceptor should enforce the 30-second cutoff separately for each request. It should close the response before throwing a timeout. If the final repeat produces a completed response, it should return that response instead of throwing.

Right now intercept() resets the instance fields timerEnd and timer on every call. It then starts a 30000 ms timer that sets timerEnd, and the repeat loop checks that flag. OkHttp shares interceptors across concurrent calls, so these fields are effectively global. A new request flips timerEnd back to false while another request is still polling, and the timer callback of an earlier request can end a newer request early. The method already captures beginTime as a local Instant, so I can compute the elapsed time with Duration.between(beginTime, Instant.now()) and compare it against 30000. That state is per call and needs no background thread, which is simpler than trying to synchronise the fields. I still need to check whether the timer fields and startTimer are used anywhere else before I remove them.

There are two leaks and an off-by-one to fix as well. Both throw sites for PollingTimeoutException leave the current response open, so I close it first. Also, the last chain.proceed inside the loop is never checked, so a response that completes on the final repeat still ends in a timeout. I add one isActive check after the loop. Tests should cover two overlapping calls with independent cutoffs, a success on the last repeat, and a closed response on every timeout path.